The question info presenter does not build. Its load chain calls a provider method that does not match the provider contract and chains calls named only `a`, which do not resolve on the result. It should load the questions properly so the question board can display them.

Right now `init` guards on `!loaded && !loading` and then calls `infoProvider.loadQuestions()`, followed by three calls all named `a`. What each `a` should do is unclear. The provider contract exposes `loadQuestionInfos()` returning a `Single<List<QuestionInfo>>`, so the call name is simply wrong. From the arguments passed, the three `a` calls must mean, in order, `observeOn(AndroidSchedulers.mainThread())`, `compose(view.bindToLifecycle())` and `subscribe` with the `SimpleObserver`. A similar broken chain, with an extra leading `b(Schedulers.a())` call, appears in `CourseExamPresenterImpl`, which gets the same treatment.

I am keeping the guard, the observer and the appending `onResult` exactly as they are. This is only a naming repair, not a change to loading behaviour. I still need to check whether the provider or the observer's callbacks already set `loading` and `loaded`. A test should pin down three things: a successful load fills `data` once, a second `init` after success does nothing, and `init` after a failure tries again.